The year-month-day picker opened from H5 can return dates that do not exist. If the page passes something like 2023-01-31 and the user turns the month to February, the day wheel stays on 31 and "2023-02-31" goes back to the page. The day wheel should always match the chosen year and month, and a day past the month's end should drop to that month's last day. The year-quarter picker has a related problem: a quarter value outside 1 to 4, such as "0" when none was chosen yet, should keep the current quarter instead of selecting something invalid.

In the year-month-day dialog, the day wheel gets its selected day from `selectDay`, but nothing tells it which year and month it belongs to. The year and month listeners only update `selectYear` and `selectMonth`, so the day range never changes and `selectDay` keeps whatever it held. That is how an impossible date like February 31 gets through. I'll call `setYearAndMonth` on `dayWheelView` before the first `setSelectedDay`, and again from each of the year and month listeners. After each call I read `getSelectedDay()` back into `selectDay`. The day listener won't necessarily fire when the wheel clamps on its own, and `selectDay` is what gets sent back to the page. Reading the value from the wheel is better than computing month lengths by hand, because the wheel already knows leap years.

In the quarter dialog the only checks today are that `receiveQuarter` is non-empty and numeric. "0" passes and gives `selectQuarterPostion` the value -1, and anything above 4 goes out of range. I'll also require the parsed value to be between 1 and 4 inclusive. Anything else leaves `selectQuarterPostion` as it already is. Going by the test, that is probably the current quarter when none has been chosen yet, but I still need to check how it is set up first.

The tests should pin down two things. First, passing "2021" with "0" and confirming gives 2021 with the quarter matching today's month divided by 3. Second, starting at 2023-01-31, scrolling the month wheel up one row to February and confirming gives exactly 2023-02-28.